The navigation-bar image picker leaks asset streams: every bind opens the image file and never closes it. The selection tick is also sometimes drawn on the wrong row after fast scrolling. Streams should be released after each bind, and only the saved image should show the tick.

In onBindViewHolder the stream in `is` is already open for the image, but setImageBitmap decodes from a second `assetManager.open(...)` call. That second stream is never closed, and the one in `is` is left unused. So each bind probably leaks one or two asset streams. I will decode from `is` and close it right after decoding. Everything stays on the binding thread and inside the existing try block. I am not moving decoding off the main thread here.

The tick for the saved `image_pos` is posted through a Handler with a 100 ms delay. If the holder is recycled for another row during that time, the runnable still sets ic_select and marks the wrong row. Inside run() I will return early when `holder.getAdapterPosition()` no longer equals `position`. That also covers a holder that has been detached from the adapter. The sibling adapters use the same pattern and need the same fixes. A test should fling the list and check that only the saved row shows the tick, and that a bind leaves no asset stream open.